The distance filter slider in the dropdown has one stop too many. With N distance options, the seek bar runs from 0 to N, so its rightmost position matches no option. Dragging the thumb all the way right does nothing, because no result is sent. The slider should have exactly one stop per option, and the rightmost stop should select the last option. This should hold both at first setup and when the list is replaced later.

Right now the seek bar is set up with setRange(0f, listSize.toFloat(), …) and steps = listSize, both at initial setup and in the method that swaps in a new list. notifyResult truncates the left thumb's progress to an int index and returns early when filterList.size <= currPosition. With four items the range is 0..4, and progress 4 fails that check, so the last stop is dead. The existing comment even says so. The cause is an off-by-one: the range ends at the size instead of the last index. The straightforward fix is to end the range at listSize - 1 and set steps to the same value, so five filters give 0..4 with four steps. I could instead clamp the index inside notifyResult, but then the slider would still show an extra stop that does the same thing as its neighbour. Fixing the range itself is cleaner.

For a single item, or an empty list, listSize - 1 would be 0 or less. That would make a zero-width or inverted range, and probably steps of 0. So in that case I keep the maximum at 1, and the step argument stays 0f as it does today. The same computation has to go in both places, and I need to update the comments to match. A test should pin down that with N > 1 items, the maximum progress maps to the last item and emits a result. It should also check that a one-item list still sets up the seek bar without a degenerate range.